The Melsadex ad SDK guard is configured in the Application's onCreate, so it runs on every process start, including background starts for widgets or pushes where no UI exists. It should be set up only when the app is actually launched into MainActivity.

Right now calteRelAppBase.onCreate calls MelsadexSdkGuard.configure(this) next to the Nielsen, analytics and backup setup, so it runs whenever the process starts. The ad banner (MeteoBannerAdView) lives in MainActivity's UI. Configuring the ad SDK guard for background-only process starts is probably wasted work. MainActivity already has a spot for once-per-launch work: the savedInstanceState == null branch, which calls countLaunch and sendLaunchAnalytics. I'll move the call there and pass getApplication() so the guard still gets an application context, not the activity.

One thing to check is whether the banner or anything else touches the guard before MainActivity.onCreate reaches that branch, or from entry points that bypass MainActivity. I also need to confirm that configure is safe to call more than once if the activity is re-created from scratch while the process stays alive. A test should check that starting the application alone does not configure the guard, and that a fresh MainActivity launch does. It should also check that a re-creation with saved state does not call configure again.